When consent info updates successfully, the app treats gathering as finished and never shows a consent form, even to users who are required to see one. Users who need to give consent should see the form before gathering completes, so the requirement is honoured.

Right now `onConsentInfoUpdateSuccess` calls `onGathered.onConsentGathered(null)` straight away. Whatever the refreshed consent info says, nothing is shown, and users who must give consent move on without seeing a form. The class comment even says "no consent form is required", which holds for only some users.

I want a form-loading step in the `i5` package, `ConsentForm.loadAndShowIfRequired`. It takes the `splash` as host and passes `onGathered::onConsentGathered` as the dismissal callback, so gathering ends only after the form closes, or immediately when no form is required. That hands the "is a form needed" check to the consent library rather than my own code. Any load or show error probably comes back through the same callback instead of null, which I need to confirm. I'll update the class comment to match. A test should check that the listener fires only after dismissal when a form is required, and fires right away when none is.